The gallery's item model is called ArtistItem, yet it also carries question, start-page and artwork images, and those can be URLs or drawable resources. The name misleads readers. The type should be renamed across every caller and test, with no change in behaviour.

QuestionFragment builds a one-item list from the non-blank image URL. It sets url and kind to ArtistItem.Kind.URL and hands the list to MediaGalleryFragment.newInstance at index 0. The same type backs artwork clicks, artist clicks, the start question page, MediaImageFragment and the gallery's own parameters. Only one of those is about artists, so the name is simply wrong for what the type holds. I'll rename it to MediaItem. I won't add a second type or a typealias, because the class is Parcelable and passed through the "MediaParameters" bundle key. Keeping one class avoids confusion about which name is current.

Every import and every reference to ArtistItem.Kind has to move together, in both Kotlin and Java. That includes the ordinal-based switch in MediaImageFragment and the stale comment there that says ArtistItem.Type. The enum constants must keep their order, since that switch depends on it. The existing tests, ArtworkJobsTest and QuizJobsTest, should keep passing with only the type name changed. They pin down that the gallery still gets a single URL item from the question page and still shows tabs for a mixed URL and resource pair.